The request callbacks used across the app's screens have drifted apart. The same outcome carries different method names on different screens: a generic completion hook, a service-error hook, and error versus failure versus exception. Because of this, it is hard to tell which hook fires when. The coupon bottom sheet needs to follow one shared contract, so that it reacts properly to each outcome:

- a successful answer,
- a business-level failure from the service,
- no network,
- any other failed request.

The coupon sheet makes two `loadCoupons` calls, each observed through `CommonObserver` with an anonymous `ResultCallback`. Each callback overrides `onCompleted(BaseResponse)`. On the refresh path that method stops the refresh with `refreshLayout.t(false)`, a name whose meaning is unclear. Each also overrides `onError(ApiException)`, which shows the no-net toast, and `onFailure(ApiException)`. The shared observer now sorts every result into four fixed methods:
- a SUCCESS status whose service code is "200" goes to `onSuccess`.
- any other SUCCESS goes to `onFailure(BaseResponse)`.
- an ERROR with `NETWORK_ERROR` goes to `onNetworkError`.
- every other ERROR goes to `onError`.

Loading calls nothing. So I map each method by meaning, not by name. The response hook becomes `onFailure`. The toast moves to `onNetworkError`. The old `onFailure(ApiException)` body becomes `onError`. Inventing a private adapter in this file would only keep the confusion alive.

One subtlety: the response hook may have run for every response before. Now it runs only on business failure. I need to confirm that the `onSuccess` body on the refresh path also ends the refresh, or the indicator could keep spinning.

The `ResultCallback` import here probably has to move to the `callback` package, as it does on other screens.

A test of the observer should pin the four-way dispatch:
- code "200" goes to `onSuccess` and anything else to `onFailure`.
- a network error versus another error.
- loading calls nothing.